The report screens use misleading names for some of their state. The adapter that lists report reasons is called as if it held topics. The flag that records whether a reason is picked has a vague name such as hasCheckBox or mFlag. Readers have to trace the code to learn what these hold. The names should describe their contents so the selection and send logic reads clearly. Behaviour must not change.

In ReportActivity the TopicArticleListAdapter instance is stored in mTopicAdapter, but it shows report reasons built from mList. check() walks mList and sets hasCheckBox when any entry's optBoolean("chose") is true. A missing key reads as false. The name hasCheckBox suggests a checkbox exists, not that a reason was chosen. NewReportActivity has the same adapter name and uses mFlag for the same idea. Its feedback callback parameter is named startResult, which means nothing there. I'll rename to mReasonAdapter, anyChosen, reasonChosen and result, and update the comment that mentions mFlag.

This is a pure rename. I'm not changing the adapter class name TopicArticleListAdapter, because it is probably used elsewhere and that would be a wider change. Every use has to be updated together: the adapter assignment in initView, the setList calls, and the loop and return in check(). Logic, conditions and toast texts stay exactly as they are. No new test is needed beyond confirming that selecting a reason still enables sending, and that a null or non-zero code still shows the server msg.